Downloads fail when the server doesn't report a content length (for example chunked responses). Today the size is treated as unknown, no local file gets opened, and the progress math divides by a zero total. So those downloads never complete and never get saved. Downloads of unknown size should still write to disk, finish, and record their final size once the stream ends. A stream that ends early when the size is known should be treated as a failure and retried, not left silently incomplete.

In `DownloadTask`, `preallocateFile` reads `connection.getContentLength()`. It opens the `RandomAccessFile` only when that value is greater than 0. With a length of -1, `file` is never opened and `totalSize` stays 0. The write loop then has nothing to write to, and the progress line `(downloadedSize * 100) / totalSize` divides by zero. Even if the loop ran, the completion check `downloadedSize == totalSize` would not hold. The download would quietly drop out with `retryCount = maxRetries` and never send message 4.

My fix is to always open the file from `FileUtils.getAppCategoryFile`. When the length is known, I keep the current preallocation and `saveProgress` path. When it is unknown, I truncate to length 0 and reset `downloadedSize`, because a resume offset means nothing without a known total. In the loop, progress is guarded and reports 0 when `totalSize` isn't positive. After the stream ends, if the total was unknown and we are still `running`, I take `downloadedSize` as the total and store it with `material.setTotalprogress`. The existing equality check then counts it as complete. I'm not faking a size up front, because the progress bar would lie and could cap out early.

There is a second problem with the final check. If a known-size stream ends short while `running`, we currently fall through silently. I'll throw an `IOException` there so the existing catch and retry logic handles it. A paused task has `running` false and must not throw, which the condition covers. Tests should cover three cases: a chunked response completing with the correct stored size, a truncated known-length response triggering a retry, and pausing mid-stream not being treated as an error.